When an event's landing page includes a video room list component (component type 24), tapping it does nothing useful, because the landing screen does not route that type anywhere. Attendees should be able to open the list of video rooms from the event landing, like other components.

The switch in EventLandingFragment maps each landing component type to a fragment, or to a presenter call. Case 15 calls presenter.setEventSession, and case 27 builds a LobbyToolbarFragment. There is no case 24, so a video room list component falls through to whatever the default path does and never opens its screen. The fix is to add case 24 and build the video room list fragment. I follow the same builder pattern as its neighbours: componentId, eventId, the landingComponent, and overlayId as the saved view state, then build2() and break so the shared code after the switch shows it.

I need to confirm that the fragment's Builder actually offers setComponent, setSavedViewState and build2 with those signatures. I also import the fragment's class. A test should open an event whose landing has a type-24 component, tap it, and check that the video room list fragment is displayed with the right event and component IDs.